On the history screen, pressing back while items are selected does not first end the selection as intended. The first back press should only clear the selection and stay on history, and a second press should return home. The generate and settings screens have the same back-handling problem.

The back callback gates each branch on the current back-stack entry's destination id. It compares against R.id.historyFragment, R.id.createQrFragment and R.id.settingsFragment. Those are probably not the ids the navigation graph gives these destinations, which look like nav_history, nav_generate and nav_settings. If so, the check never matches. The selection-clearing logic for history, and the navigateHomeOnBack handling for generate and settings, never run, so back falls through to default navigation. The fix is to compare against the nav graph destination ids. I won't add a different way of detecting the screen, because the callback already has the right structure and only the ids are wrong.

The test should scan one item, open history, and long-press it to enter selection mode. The test observes selection through currentLanguage, whose name is unclear. After one back press, selection should be false and the destination still nav_history. After a second press, the destination should be nav_newHome. The generate and settings branches still need their own check.